The AEC processor still uses the old audio callback interface from the audio package. The recorder now delivers captured audio through a newer listener interface, so the processor is not wired to live microphone input. It should take recorded audio through the current listener instead.

AecProcessor currently implements AudioCallback from com.evrovan.speech.audio.callback, together with Runnable. The recording side of the project probably now notifies consumers through AudioRecordListener in com.evrovan.speech.b.callback. A processor tied to the old interface cannot register with that recorder. The fix is to switch the implemented interface and its import, and leave the Runnable side and fields such as aec_out and micdata alone. I am not adding an adapter that bridges the two interfaces, since that would keep the stale type alive for a single consumer.

I still need to check that AudioRecordListener's method names and signatures match the callback methods AecProcessor now overrides. If they differ, I have to rename or re-sign them and keep the @Override annotations. I also need to find where the processor is registered and pass it as the new listener type. A test should feed a known buffer through the listener callback and confirm it reaches the AEC path and gives output as before.